The self-care screen singletons build their composable lambdas by constructing ComposableLambdaImpl directly, passing the block and then the tracking flag. They should go through the runtime's public composableLambdaInstance entry point and be typed as the ComposableLambda interface. Then they no longer depend on an internal implementation class, and they keep working with the current Compose runtime.

Today each singleton holder, ComposableSingletonsSelfCareInvoicesScreenKt included, exposes @JvmField values typed as ComposableLambdaImpl. It builds them with that class's constructor, passing the key, the block (a ScreenContent or ComposableActionFactory instance) and a trailing false. Tying a public field type and a construction call to a concrete implementation class is fragile: if the runtime changes that class's visibility or constructor, these holders stop compiling or linking. The runtime also offers composableLambdaInstance(key, tracked, block), which returns the ComposableLambda interface, so I switch to that factory and widen the field type to match.

The argument order differs. The factory takes the boolean second and the block last, so I reorder each call and keep every key, flag value and block index exactly as it is now. The same edit applies to all sibling selfcare holders. Any callers that still expect ComposableLambdaImpl from these fields probably need a look, along with the other changed files. A test should check that each field is still non-null and invokes its block under the same key.